The help features reachable from the start screen (legal texts, handbook, "?" tips, "Wo finde ich was?", the spoken tutorial) are mostly checked only in isolated view-model tests. We want them checked the way a user reaches them from the main activity, without keeping duplicate tests.

`tutorialSpeaksItsStepsAndAdvances` starts a tour and checks a short sequence. First it checks that step one's text was spoken and that `laeuft` is true. It then checks that the step does not advance within the first second of the 1.8 s minimum, even though the shadow TTS finishes the utterance at once. Finally it fires `onDone("feld-service-anleitung")` and expects index 1 with the second step spoken. The app-level help test for issue 15 probably exercises the same tutorial from the main activity with the shadow TTS, so keeping this copy duplicates it.

I drop it and keep `unknownGuideIsIgnoredAndTheLastStepEndsTheGuide`, because an unknown guide ID is hard to reach through the UI. The replacement must still pin down three things: the first step is spoken, there is no advance before the minimum dwell time, and the guide moves on after the utterance ends. I also need to check whether `startTour`, `idle` and `steps` are still used here.